The generated view binding classes, including the tooltip, device type configuration, pressure gauge, vehicle trip, and tire event card bindings, look up their child views through `R.ViewIds` instead of the `R.id` class where Android puts view ID constants. These references probably do not resolve, so the classes may not compile, and nothing can inflate or bind these layouts. Each binding should use the project's standard view IDs under the same names. It should find the same views in the same order and still report the first missing view by its ID.

The bind method of `ActivityTooltipElockWidgetDetaillBinding` runs a long chain of lookups inside a labelled `missingId` block. Before each lookup it sets the local `id` to a constant such as `R.ViewIds.c2`, `R.ViewIds.s5` or `R.ViewIds.vo0`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The last value of `id` then names the view that was not found. The assigned variable decides the view type, and the code's own comment says a wrong type throws a ClassCastException rather than taking the missing-view path.

The cause is the class these constants are read from. Android gathers view IDs declared in layouts under `R.id`, and `R.ViewIds` is not a nested class I expect the resource build to produce. Every one of these assignments probably fails to resolve, which blocks the whole class, not just one lookup. The same `R.ViewIds` pattern appears in the sibling bindings. `ActivityDeviceTypeConfiguationBinding`, `ActivityTooltipPressureGaugeBinding`, `LayTooltipVehicleTripsWidgetBinding`, `ActivityTooltipVehicleTripDetailBinding` and `LayTireEventDetailCardBinding` all use it, so this is a project-wide reference problem and not one bad layout.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. I considered adding a `ViewIds` holder that mirrors or forwards to `R.id`. That would add a second source of truth that must track every layout change by hand, and it adds nothing, since bindings conventionally read `R.id` directly. Hard-coding the integer values is worse, because resource IDs are not stable across builds. A direct rename keeps the names `c2`, `Nc`, `is`, `JO` and the others. Whatever those short names mean, they already have to match the layout IDs, and changing them is out of scope.

I leave the order of lookups, the declared variable types and the null checks alone. The reported ID therefore means what it did before: with several views missing, the first one in this order is reported. Some names recur across layouts, such as `s5`, `md`, `oe`, `Lj`, `is`, `QX` and `Pj0`. That is fine in the shared `R.id` namespace, because each lookup only searches below its own `rootView`, as the vehicle trips binding notes. The nested-if style in `LayTooltipVehicleTripsWidgetBinding` uses `viewId` instead of `id`, so I only swap the class qualifier there and keep its structure. I also check whether any of these names clashes with a Java keyword. `is` is a valid identifier, so nothing needs escaping.

Beyond the lines shown here, more of these binding classes change too. I need to search the whole source tree for any remaining `R.ViewIds` reference, including lookups outside the part of each bind method I am editing. The remaining lines of the tooltip file and the rest of the tire event card are examples. The code that runs after the `missingId` block probably turns `id` into a resource name for the error message. It still needs a look to confirm it reads from the same resources, so the message names the right view.

A test should pin down that each affected binding compiles. It should also check that binding the real inflated layout yields every field non-null with the expected type. A second check should remove one child view, or hand over a root missing it, and assert that bind fails with an error naming that view's ID. That proves the `id` variable still tracks the failing lookup after the switch to `R.id`.